ReportManager sends its analytics events straight to the Umeng SDK through MobclickAgent. We want it to stop depending on Umeng directly and send events through the app's shared reporting layer instead. That way the analytics backend can change in one place without editing every caller.

Right now ReportManager imports com.umeng.analytics.MobclickAgent. The generic event path calls MobclickAgent.onEventValue with a fixed value of 1. reportDiyCount calls it with the caller's count. Both pass the context and an attribute map, and in the generic path the map gets the key/value pair only when key is non-null. The direct dependency ties this class to Umeng. I'll route both calls through AppReporter.reportEvent and drop the import. The plain variant takes the event id and attributes; the counted variant takes the id, the count and the attributes.

The Context parameters stay in the public signatures, so callers don't change, even though the reporter probably no longer needs them. I still need to check that AppReporter has both overloads. I also need to check whether the plain overload keeps the old implicit value of 1. A test should confirm that the event id, the attributes (including the null-key case) and the diy count reach the reporter unchanged.